The service still calls the "2"-suffixed entry points `enable2`, `disable2` and `destroy2` on its union controller and discover manager. Those names are unclear and out of step with the other lifecycle calls around them. The service should use the plain `enable`, `disable` and `destroy` names so the lifecycle reads consistently and matches the collaborators' intended API.

Today MiShareService turns sharing on with `SwitchStateHelper.changeSwitchStatus(2)` followed by `unionController.enable2()`. When it turns sharing off, it calls `unionController.disable2()` after stopping discovery. In its destroy path it calls `discoverManager.destroy2()`, but `unionController.destroy()` and `lyraController.destroy()` right next to it already use plain names. Nothing in this class explains what the "2" suffix means, so the split is confusing. I want the service to call `enable`, `disable` and `destroy` instead.

I am not keeping the suffixed methods as aliases alongside the new calls. That would leave two entry points per action, and nobody could tell which one is canonical. The other files in this change presumably rename or merge the methods on the union controller and discover manager. I still need to check that every other caller of the old names is updated, and that the plain-named versions keep the same behaviour, including whatever `destroy2` did before. Otherwise this becomes a silent behaviour change. A test should cover the full enable → disable → destroy sequence and confirm the controller and discover manager are driven the same way as before.